When serializing registration options, the check that decides whether an optional field with a default value (timeout, authenticator selection, exclude list, attestation-like string) must be written is asked only about the descriptor, never about the specific field. Per-field "always encode defaults" decisions are therefore lost. Each optional field should be decided by its own index, so output matches the encoder's policy field by field.

Right now `serialize` writes fields 0–3 unconditionally. Fields 4–7 are guarded by `composite.j(descriptor) || <value differs from default>`. The timeout at index 4 defaults to 60000, and a null timeout is still written. Fields 5–7 default to null. Because `j` receives only the descriptor, it cannot say which element it is being asked about, so a per-element override can't be honoured. The call should be `j(descriptor, index)`, matching the `e(descriptor, index, ...)` write right below it. I'm passing the same literal index as the write rather than hoisting a single descriptor-wide flag, because the point is per-element granularity.

The same pattern appears in the other options serializers: the API registration one (including extensions at index 8) and both authentication ones (indices 2–4). Those need the identical fix, and the `j` signature on the composite encoder must accept the index. A test should confirm three things: a 60000 timeout is omitted unless forced, a null timeout is still emitted, and forcing encoding for one index emits only that default field.